The view-binding classes for our adapters call Butter Knife's view-lookup helper through an unclear short name, `Utils.c` in most places and `butterknife.c.c.c` in others. They should all call the library's real required-view lookup, so they are readable and match the Butter Knife API the project uses.

Today `ClassifyAdapter$ClassifyHolder_ViewBinding` fills `rootView`, `textView` and `line` through `Utils.c(source, id, description, type)`. It is unclear what `c` is meant to be. The argument shape of view, id, field description and class matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it. Probably `c` does not line up with the `Utils` the project compiles against, so these bindings break or are at best unreadable. I am switching each call to `findRequiredViewAsType` and keeping every id, field string and target type the same. Adding a `c` alias would be the wrong fix because it only hides the problem.

The sibling bindings need the same change. MainAdapter, HouseAdapter, AssetsCheck and CheckContext use `Utils.c`. WifiAdapter and SubpurchaseInAdapter use the fully qualified `butterknife.c.c.c`, so they also need an import of `butterknife.internal.Utils`. I still need to check whether this file already imports `Utils`. A compile-and-inflate test for each holder should confirm that every field binds to the right view type.